The full-screen picture fragment does not build. It calls methods with short, unclear names such as `c`, `k`, `f` and `a` that match nothing on the fragment, dialog builder or `ContextCompat`. It also imports listener, cache, loader, failure-reason and JSON classes from packages the project does not provide, and it uses preference and action helper names that the shared utilities and base activity do not expose. The screen should compile against the real framework and project APIs, with unchanged behaviour: viewing, sharing, downloading, deleting with confirmation, and reverse image search.

Right now `PictureFullViewFragment` overrides a method called `c(Bundle)` and calls `super.c`. It reads its arguments through `k()`, gets its host through `f()`, and resolves strings through `a(int)`. The delete confirmation is built with `builder.b(...)`, `builder.a(...)` and `builder.a()`. Its buttons are tinted through `confirmDialog.b(...)` and `ContextCompat.a(...)`. It is unclear what these names were meant to be, but none of them exist on an androidx `Fragment`, `AlertDialog.Builder`, `AlertDialog` or `ContextCompat`, so the file cannot compile.

The imports fail as well. `ImageLoadListener`, `ImageLoader`, `DiskCacheUtils`, `MemoryCacheUtils`, `FailReason` and a `JsonParser` are pulled from `listener`, `loader`, `cache`, `failure` and `json` packages that probably do not exist. The new `SubCategoryFragment` imports `ImageLoader` from `com.valratro.fivexdesigns.imageloader` and parses JSON with Gson, so I follow that. The cache utilities and `FailReason` come from Universal Image Loader. The listener goes to the `imagelistener` package. The helper names are off too. `AppUtils2` uses a `getPrefString`/`putPrefString` naming scheme, so the boolean pair should be `getPrefBoolean`/`putPrefBoolean`. `LocalBaseActivity` exposes `runAction`, not `performAction`.

I map each call by its position and signature rather than by guessing:
- `c(Bundle)` with a super call is `onCreate`.
- `k()` followed by `containsKey` and `getString` is `getArguments()`.
- `f()` cast to `FragmentActivity` and passed everywhere a `Context` is needed is `getActivity()`.
- `a(int)` feeding `setText` and `showAlert` is `getString`.

I could instead add small shim methods with those short names in a base fragment. I reject that because it keeps the code unreadable, and `Fragment` already provides the real methods.

The builder overloads need the most care, because the same letter means different things:
- `b(int)` is the title and `a(int)` is the message.
- `a(true)` is `setCancelable`.
- `b(int, listener)` is the positive delete button and `a(int, listener)` is the negative cancel button.
- The bare `a()` is `create()`.

Getting one wrong swaps title and message, or attaches the file deletion to Cancel. That is why I check that the lambda which deletes the file ends up on `setPositiveButton` with `btn_del`. I also check that `getButton(BUTTON_POSITIVE)` gets `bg_theme_system` and the negative button gets `txt_light_gray`. I keep the surrounding logic exactly as it is; this is a rename pass, not a behaviour change.

Other places need a look:
- `runAction` in `LocalBaseActivity` takes an ad type after the `Runnable`, so I need to confirm the call in `openGoogleImageSearch` passes one.
- The build needs the Gson and Universal Image Loader dependencies.
- The `imagelistener` package must actually contain `ImageLoadListener`, and the `FailReason` that its callback receives must be the library type I now import.
- Other fragments probably share the same unresolved calls and should get the same treatment.

A test should first pin down that the module compiles. Then it should check these behaviours:
- A fragment created with a `picture_data` argument deserialises it into `PictureData` through Gson.
- A fragment without that argument triggers `onBackPressed` on its host.
- The delete dialog shows `title_image_delete` as the title and `msg_image_delete` as the message, and is cancelable.
- Only the positive button removes the file.
- The download icon shows `icon_social_download` before a save and `icon_social_delete` after.
- Share buttons for a missing app show `msg_install_application_first`.